The net-response handlers across the app switch on bare status numbers (0, 9998, 11, 10, 5, 70, 666, 2). Nobody can tell from these what each case means, and the same values are repeated in many screens. Replace them with readable names, one shared definition per code, and keep behaviour exactly as it is.

In NewServiceActivity's handler, the switch on response.getStatus() uses 0 for acceptance, 9998 for a network failure and 11 for a service someone else already took. The same literals show up in the list fragments, LoginActivity, IncomingServiceActivity, TaxisAroundActivity and WTService, in ErrorDialog's code-to-message mapping, and in JSONManager's check for session code 2. The comments now carry the meaning, and a typo in any one copy would fail silently. I'll put named constants on NetResponse, because that is the type every handler already switches on. A separate constants class or an enum would force the switches to change form or need extra imports. The constants have to be compile-time static final ints so they can still be case labels. Adding imports is only needed where NetResponse isn't already in scope, as in ErrorDialog.

Behaviour must not change. Each constant takes exactly the old value. The fall-through from the service-already-assigned case into default stays, so the list entry is removed and the error dialog still appears. The misspelling "ASIGNED" follows the existing string resource name, which is probably the better choice than inventing a new spelling. A test should assert the constant values and check that ErrorDialog still maps 11, 5, 70 and 666 to their messages.